The push test helper still carries temporary debugging output. When the messaging service fails to stop itself in time, it reads private fields of the Firebase EnhancedIntentService by reflection and prints them as "DBG" lines. Every timeout in the wait loop also dumps the stack trace of each thread to stderr. Test failures should report just the timeout message, so failing runs stay readable and the helper stops depending on Firebase internals.

Today, after starting the messaging service through Robolectric, the helper wraps its wait in a try/catch. On an AssertionError it reflects into EnhancedIntentService's "runningTasks" and "lastStartId" fields, prints those, prints the shadow's isStoppedBySelf state and its class, and then rethrows. Separately, waitFor prints every thread's stack, except threads whose name starts with "XX", before it throws "timed out: " plus the description. This was diagnostic scaffolding for chasing why the service did not stop. Left in, it floods stderr on any timeout, not only the push one. The field reflection also breaks quietly if the Firebase library renames those fields, since it only prints the exception.

I am reducing the service step to a single waitFor on isStoppedBySelf with the same message, followed by destroy. waitFor keeps its 20-second deadline, its idle loop and its AssertionError, minus the thread dump. Behaviour for passing tests is the same. A failing one still fails with the same assertion text, just without the noise. There is nothing to add to the tests. The existing push tests should still pass, and a stuck service should still fail with "timed out: the messaging service did not finish".